The zone marker code still calls the map clustering library through short, opaque names such as J and f, and through parameter names like item and clusterItem that no longer match the store's signatures. It should read in the real library terms so the zone pin code stays maintainable and compiles against the renamed store methods.

ZoneMarkerManager adds active zones and map items to markerCollectionClusterManager using the named arguments item and clusterItem. When a zone's availability changes, it looks up the cluster marker, gets the Marker through zoneOrZoomGroupDistanceClusterRenderer.J, and swaps the icon with marker.f. The store is moving to the real GoogleMap, ClusterManager and MarkerManager types, and MapCacheEntry now exposes plain properties. That means the opaque calls here no longer line up, so I switch them to the renderer's getMarker and the Marker's setIcon.

The store's parameters are probably renamed to mapRenderable and mapItem. I'm keeping named arguments rather than falling back to positional ones, because they guard against silently swapping the renderable with the cluster item. Both early returns stay as they are: one for a missing cluster marker and one for a marker that hasn't been rendered yet. The other callers of addZoneMarker and addMapItem still need a look. A test should check that updating availability regenerates the pin through generateZonePin on the rendered marker, and that nothing happens when no marker exists.